The activity base classes use inconsistent names for the same hooks, such as getContentLayout or getLayoutId for the layout and setActionBarTitle for the title. The base API is being unified, so this empty-state payment activity has to follow the shared hook names to keep compiling and behaving as before.

MpFillUpEmptyActivity overrides getContentLayout to return R.layout.activity_mobile_payment_empty. In onCreateBase, when a parameter arrives in the intent extras, it sets the action bar title and subtitle through setActionBarTitle. Sibling activities use getLayoutId instead. Several also use their own lifecycle and connectivity callbacks: setupActivity, setupViews, onResumeScreen, onScreenResumed, and several network-change pairs. These are being collapsed onto one set: getLayoutResId, onCreateBase, onResumeBase, onConnected/onDisconnected, and a setTitle that takes a title and an optional subtitle. With the old names gone, the @Override on getContentLayout no longer compiles, and setActionBarTitle no longer exists.

So I rename the override to getLayoutResId and call setTitle with the same title and subtitle. I leave the null check on parameter as it is. onCreateBase already has the right name, so it stays. MpSecurityCheckBaseActionBarActivity probably needs a check to confirm it exposes the two-argument setTitle. A test should confirm the screen inflates the empty layout and shows the parameter's title and subtitle.